Popup dialogs across the UI extend PopupDialog, which is imported from two packages: go_ui.dialogs and go_ui.windows. The cosmetics chest popup and the other dialogs should all share the single common dialog base class. That gives every popup one consistent foundation and removes the duplicate hierarchy.

CosmeticsCollectionDialog, the popup listing the five free cosmetic chests, currently extends PopupDialog from go_ui.dialogs. Other dialogs, such as FileOperationsDialog and ChooseSeedDialog, import a PopupDialog from go_ui.windows. Two parallel base types for the same job make behaviour drift likely and leave it unclear which one a new dialog should use. I am moving every dialog to BaseDialog in go_ui.dialogs instead of picking one PopupDialog and keeping it. That gives the whole codebase one root type. For this class the work is a swap of the import and the extends clause. The owner field and constructor stay as they are.

Before switching, I need to check that BaseDialog offers what CosmeticsCollectionDialog relies on. That means the constructor signature, title handling, and any overridden hooks such as allowsBackKey, which DungeonConfirmDialog overrides. The remaining PopupDialog subclasses and both old PopupDialog classes also need a look. A test should open the popup, confirm it shows the chests with the open button, and check that it closes normally.